MainActivity checks for a successful HTTP response by comparing the status code with a bare 200 in two request paths, and a sibling activity does the same. The check should read clearly as "OK", consistently across activities, without changing which responses get their body read.

Today, in two places in MainActivity, after httpClient.execute returns, the code reads the body with EntityUtils.toString as UTF-8 only when getStatusLine().getStatusCode() equals the literal 200. Any other status skips the read. The number says nothing about intent at the call site, and DoActivity repeats the same literal. I want the named constant from Apache HttpCore, HttpStatus.SC_OK, because the project already depends on org.apache.http and it is the library's own name for that code. A private constant in each activity would only duplicate it. Widening the check to all 2xx codes is tempting, but that is a behaviour change, and I'm keeping this purely cosmetic.

It needs one new import in each file, org.apache.http.HttpStatus. SC_OK is 200, so the comparison stays exact and non-200 responses still leave strRetMsg unread in that branch. A test should confirm that a 200 response still returns the body and that any other status still skips reading it.